The word list in the word-search game hardcodes its text colours: dark grey for words still to find and green for found ones. Those colours ignore the app's theme, so they cannot be changed in one place or vary by configuration (for example a dark theme). The word list should take its colours from the app's colour resources, like the rest of the UI.

Today WordAdapter builds two static ints with Color.parseColor, "#212121" for unfound words and "#2E7D32" for found ones. In the view holder's bind, a found word gets STRIKE_THRU_TEXT_FLAG plus the found colour, and any other word has the flag cleared and gets the to-find colour. Since these values sit in Java, a resource override or a night-qualified values folder never reaches them. That is the whole cause. I replace them with ContextCompat.getColor(textView.getContext(), ...) so the values resolve from resources against the view's own context. The unfound colour becomes R.color.textPrimary, which probably already exists for general text. Found words need a new colour resource, wordFound, and I have to define it in the colors file. After that the static constants and the Color import are dead, so they go.

The strike-through logic stays as it is, and it matters for recycled holders, because both branches still set the colour and the flag. Looking colours up on every bind costs a little, but it is fine for a short list. A test should check that a found word is struck through and its text colour equals the resolved wordFound resource, and that an unfound word is not struck and uses textPrimary.